The open button on the charge-count variant of the task notify dialog uses its own inline click lambda that calls openIncomePage(). Nearby screens are moving to shared, kind-numbered click listeners. This button should use the same shared listener so click handling is consistent across dialogs.

Right now the setupView that fills tvTip with home_popup7 and tvOpenNum with the formatted chargeCount gives tvOpenBtn an inline lambda that calls openIncomePage(). tvCloseOpen keeps its flipGirlCard lambda. Other places are being switched the same way. CustomChatVoiceEditEmptyCallBack's tv_record uses CustomChatVoiceEditClickListener(0), and WordsInputDialog and IMDiamondRuleDialogFragment pass kind numbers to shared listeners. So I'll give tvOpenBtn CustomChatVoiceEditClickListener(1), fully qualified from the tuichat package, rather than adding another listener class or a dialog-specific companion entry point.

The part I can't take on faith is what kind 1 does. The listener is built with only an int, with no dialog or binding passed in. I still need to check that its kind 1 branch reaches the same income page that openIncomePage() opens, and whether that works without a reference to this dialog. I also need to know whether anything else still calls openIncomePage(). A test should tap tvOpenBtn and confirm the income page opens, and tap tv_record in the other callback to confirm kind 0 still handles the record tap.